When edit mode on the main page ends, the delete bar slides down and disappears, but the tab bar never comes back. The screen is left with neither bar, and the user cannot switch tabs. When edit mode ends, the tabs should slide back up in place of the delete bar. Entering edit mode again should show the delete bar in its normal position.

The fall-through branch of `DispatchRunnable` handles any kind not listed, including negatives. Today it hides `deleteHint`, shows `deleteButton`, slides the delete button up and clears `fadeAnimator.enabled`. That re-shows the delete bar, which is the opposite of what the end of edit mode needs. Meanwhile `DispatchTask` case 8, which runs when the delete bar has slid down, only hides the delete button and clears the fade flag, so nothing ever restores `tabLayout`. I am turning the default branch into the "show tabs" path. It hides `deleteButton`, makes `tabLayout` visible, and slides it up over 200 ms from its measured height to 0. It then clears `spinAnimator.enabled`, probably the guard on the tabs' hide animation, so the tabs can slide away again later. An unmeasured container gives a height of 0, so the tabs simply appear without a slide.

I am reusing this branch rather than adding a new kind. Case 8 can call it with -1 after clearing the fade flag. The delete button is left translated down after its slide, so `RunOnUiRunnable` case 15 must reset its `translationY` to 0 before showing it. Otherwise the next edit mode would show an off-screen bar. A test should pin down several things after the delete bar's slide-down: the tab bar is visible, the delete button is gone, and both animator flags are cleared. It should also check that re-entering edit mode shows the delete button at translation 0.